Collision filtering across the actors relies on bare numeric bit values such as 2, 4, 8 and 0x0006. This makes it hard to tell which body a sensor or fixture is meant to interact with, and values can drift apart between actors. The wanted outcome is for each category to be referred to by a readable shared name.

In ElectricTrackActor.createSensorBody I build a zero-gravity dynamic sensor circle with maskBits((short) 8), and a comment explains that it only matches fixtures whose category includes 8. That 8 only means something because GroundActor happens to give its chain fixtures categoryBits 8. The same coupling exists between ball (2), rope (4), star, mine and wheel. I want one shared definition, CollisionCategories, holding BALL, ROPE and GROUND, so every producer and consumer uses the same name. I prefer this to per-class constants, which would just spread the same duplication around.

Here the sensor's mask becomes CollisionCategories.GROUND, and I reword the comment to match. The behaviour must not change, so GROUND has to stay 8, BALL 2 and ROPE 4. The wheel's combined mask still has to equal 0x0006. A test should check these constant values and confirm that the sensor's mask matches the ground's category bits.